Toasts across the app, including the WeChat-not-installed notice in WeChatHelper, still go through the old ad.cache toast helper. The aim is one shared short-toast helper in the ads package, so every user-facing message is shown the same way and the old helper can eventually go.

WeChatHelper builds an IWXAPI lazily. When WeChat isn't installed it shows "没有安装微信" through ToastUtil.showToast from ad.cache and returns null. The same old call also appears in WeChatShare, UpdateDialog, JsBridge, ChargeResponseListener, ChargeHelper, PrivacyActivity and WXEntryActivity. I want all of them on ads.ToastUtils.showShort, which takes the same (Context, message) pair. That makes each site a direct swap of the import and the call, with no change to arguments or control flow. Here the early return of null still happens right after the toast.

I'm not wrapping or aliasing the old class. A half-migrated codebase would keep both toast paths alive, so every caller should move together. Before the old helper can be dropped, any remaining ad.cache.ToastUtil users elsewhere still need a search. I should also confirm that showShort behaves the same for the contexts passed, mostly application contexts, and for the short-duration assumption. A test should check that a missing WeChat install still returns null and triggers a toast.